In the mistake and favourites detail screen, deleting a question breaks paging. Once a question has been deleted, swiping past the last loaded question should fetch the next batch and move onto it, but it apparently does not reliably do so. Acting on the final question afterwards, by deleting it and then collecting the one that becomes last, should also keep working. Users going through a long mistake list and clearing entries as they go expect the list, the counter title and both buttons to stay consistent.

The detail screen starts from a WrongOrCollectDetailsInfo that carries the first loaded page, the total (num) and the start index. It loads further pages when the user swipes past the end. The left button (iv_left) deletes the question shown and the right one (iv_right) collects it. After a deletion the adapter holds one item fewer than was fetched, while the total and the position also shift. My guess is that the "at the last loaded item, load more" check, or the page number sent to getWrongDetailsList, is worked out from values that go stale after a delete. Then the next page is never asked for, or it arrives and the pager does not move onto it. The same stale index probably makes a later delete or collect act out of range, or on the wrong question, once the list shrinks at its tail.

I want the screen to take the current adapter size and current position as the truth after each delete, not the numbers it was opened with. That is better than patching in a special case for "deleted the item before the last". The load-more trigger, the title counter and the delete and collect actions all need to read the same live state.

The test should set up a run longer than one page of 10, open on the ninth question and delete it. It then swipes on from the last loaded item, which is the one shown after the delete, and expects the next page to arrive and be shown. With the expected item count reached, two more swipes should put the title at "错题集11/12". Deleting that last question must leave ten, and collecting the question now shown last must reach the server's collects.